Calling valueOf2 on EquityGroup, or on its sibling enums, with an out-of-range ordinal escapes as an ArrayIndexOutOfBoundsException from Vector.elementAt. The existing null check and its IllegalArgumentException never get a chance to run. Callers should get the same IllegalArgumentException ("No element with ordinal: …") for any unknown ordinal.

Today EquityGroup.valueOf2 calls byOrdinal.elementAt(index) directly. The Javadoc already admits that elementAt throws ArrayIndexOutOfBoundsException for an index outside 0 to 6. So the null check only fires if a null was stored, and a bad ordinal never reaches the intended IllegalArgumentException. I want the lookup to yield null when index is below 0 or at least byOrdinal.size(). That funnels bad ordinals into the existing check and its message unchanged.

I could catch the ArrayIndexOutOfBoundsException instead. But an explicit bounds test against byOrdinal.size() is clearer and keeps one failure path, and it matches what I'm doing in ErrorType, VendorEnum, StopType, CustodyType and the others. Bounding by size() rather than a hard-coded 6 keeps it correct if constants are added. The Javadoc needs rewriting to say an out-of-range index gives null and is refused. Tests should cover ordinals -1, 0, 6 and 7. They should expect IllegalArgumentException with "No element with ordinal: " for -1 and 7, and the matching constant for 0 and 6.